When loading group chat participants fails and the user hits retry, a refresh (a reload from the first page, for example after changing the search text) is not replayed as a refresh. The retry carries on from the current offset, so the list can show stale or mixed entries, or skip the first page entirely. A retry should repeat exactly the request that failed, including whether it was meant to clear the list and start over.

Right now the error callback of `getParticipants` calls `onParticipantsError` with only the presenter, `conversationId`, `search` and the throwable. That helper builds a Bundle holding `PARAM_CONVERSATION_ID` and `PARAM_QUERY` and hands it to `handleError` under the `API_GET_PARTICIPANTS_LIST` tag. When `onRetry` replays that tag, it reads `PARAM_TO_CLEAR` with a default of false. Because the helper never writes that key, every retry runs as a continuation. A failed refresh therefore comes back as "append from the current offset" and not "clear and load the first page". The comments in both places even note this behaviour, so the cause is just the missing key.

The smallest fix follows the way the Bundle already carries the other parameters. I pass `clear` into `onParticipantsError` as a new parameter and put it into the Bundle as `PARAM_TO_CLEAR`, the key `onRetry` already reads. I could special-case the flag in `onRetry`, but the failing call is the only place that knows its own `clear` value, so storing it there is the right spot. I keep the false default in `onRetry`, since other Bundles for this tag may still lack the key. Both comments need updating so they no longer claim the flag is dropped. A test should fail a `getParticipants(true, …)` call, trigger `onRetry` with the stored Bundle, and check that the replay runs with clear set to true. It should also check that a failed paging call with clear set to false still retries with false.